Compose UI code across the app builds its size modifiers through helpers with meaningless one-letter names, such as `ti8.f`, `ti8.h`, `ti8.j` and `ti8.p`. Anyone reading a layout has to guess whether a call fills the width, fixes a height, sets a minimum height or sets a square size. That makes sheets, cards, option rows and event lists hard to review and easy to get wrong. The helpers should be reachable under names that say what each one does, and every call site should use those names. Rendered layouts must stay exactly as they are.

Every composable in this file reaches size modifiers through `ti8`, and each single-letter method is clear only from how it is called. `ti8.f(modifier, 1.0F)` is always given a fraction and starts a row or column that should span the width. `ti8.h(modifier, 12.0F)` goes into `khc.c` as a fixed-height spacer. `ti8.j(modifier, 48.0F, 0.0F, 2)` sets a 48 minimum height on tappable options and toggles. `ti8.p(modifier, 8.0F)` gives a square size to the sleep-event dot and the 40-unit safety art. The same pattern repeats in the daily report cards, the partner notice, the home topic rows and the title slot.

The problem is readability, not behaviour. A reader has to work out each letter from its arguments, and that is easy to get wrong. The sheet code is one example: `ti8.j(fill, 0.0F, maxHeight, 1)` bounds the outer column by `constraints.b()`, while an almost identical call elsewhere sets a minimum. I want the call sites to say fillMaxWidth, height, heightIn and size, so the intent is plain at the point of use.

I will put these helpers behind a `SizeModifiers` holder with descriptive method names and move the call sites over. I will keep every argument list exactly as it is, including the trailing int that follows the optional-argument pattern these helpers already use (2 for the min-height calls, 1 for the max-bound call). I could add readable wrappers beside `ti8` and leave most callers alone, but then both spellings would live together and new code would keep copying the cryptic one. Changing the signatures to drop that mask would be a bigger and riskier edit than this task needs.

The main risk is a wrong mapping. Each old letter has to land on the method with the same semantics, and the argument order must not shift. That matters most where calls nest. The sleep-event row is a height-in wrapped around a fill-width, and the daily report progress bar is a height around a fill-width. In the scroll sheet, the fill-width is applied to `column.b(...)` inside `mbc.h`. The order of the modifier chain has to stay the same, or padding, clipping and background will apply to a different region. The title slot also calls `ti8.u` inside a `ti8.j`, which probably sets a minimum width. Its exact meaning still needs a look before I give it a name.

Other files outside this one need the same treatment: `DailyReportUi`, `ContentBlock`, `TitleSlot` and more. I also need to search the project for any remaining `ti8.` references. If other `ti8` members that are not size modifiers are still used, I will leave them alone rather than fold them in. Test tags such as "sheet_scroll", "home_topic_" and the zone chip tags must come through unchanged, because UI tests rely on them.

For tests, I expect no visible difference. The build must compile with no references to the old size helpers left. Existing UI and screenshot tests for the sheets, option lists and report cards should still pass. It is worth pinning down one case: with `compared < 0` false, the sheet's outer column is still capped at the available height and only the inner "sheet_scroll" column scrolls. Two more checks are worth keeping: option rows still measure at least 48 in height, and the sleep-event dot stays 8 by 8.